Preference weights that clearly add up to one are rejected when written as decimals. For example, 0.7, 0.2 and 0.1 fail with "The sum of the weights must be exactly 1". The parser should accept any decimal weights whose written values sum to exactly one, and still reject any other total.

The preferences parser adds each preference's weight into a double, weightsum, then throws IllegalArgumentException when weightsum != 1. Binary floating point cannot represent 0.7, 0.2 or 0.1 exactly, so their double sum misses 1 by a tiny amount and the config is rejected. Halves and quarters only pass because they happen to be exact in binary. An epsilon comparison would also work, but I would have to pick a tolerance, and slightly wrong totals near 1 would slip through. Instead I'll keep a parallel BigDecimal sum. Each weight goes in through BigDecimal.valueOf, which uses the double's shortest string form, so 0.7 enters as exactly 0.7. I compare the sum against BigDecimal.ONE with compareTo, because equals would treat different scales as unequal.

The double weightsum stays as it is, for the error message. Totals of 0.9 and the empty case, which sums to 0, still throw. I'll update the comment so it describes a decimal comparison. The test parses 0.7/0.2/0.1 and checks that getPreferences(0) yields three preferences. The existing rejection tests should keep passing.